The schema now needs a time-of-day scalar, LocalTime. The transmission module exposes `loadHorarioGeracaoLotesProcessamentoFichas` and `alterarHorarioGeracaoLotesProcessamentoFichas(horario: LocalTime)`, which read and set the time at which batches of processed records are generated. Today only Instant and LocalDate have scalar implementations, so these operations cannot work. A value such as "02:30" should be accepted as a variable or a literal, stored, and read back as "02:30". Malformed values should be rejected with a clear message, and a missing time should still fail validation.

The scalars configuration defines beans only for Instant (epoch millis, with ISO-8601 as a fallback) and LocalDate (yyyy-MM-dd). Each one parses through a private helper that takes an error factory, so the same parsing code raises CoercingParseValueException for variables and CoercingParseLiteralException for literals. The transmission schema now uses LocalTime for the batch-generation hour. Without a runtime scalar for that name, the schema probably fails to wire or cannot coerce the argument.

I'll add a localTimeScalar bean that follows the LocalDate pattern. Serialize accepts only a LocalTime and returns its toString(), which gives "02:30" when the seconds are zero and HH:mm:ss otherwise. parseValue runs input.toString() through a new parseLocalTime helper, which calls LocalTime.parse and turns DateTimeParseException into the supplied exception. parseLiteral accepts only a StringValue and rejects anything else. I'm reusing the existing style because the error-factory approach already keeps the value and literal paths separate. A custom formatter isn't worth it, since LocalTime.parse already handles HH:mm and HH:mm:ss. The class KDoc gets a line for the new scalar. One edge case: values with fractional seconds also parse, and they round-trip through toString with the fraction kept.

A null horario never reaches the coercing, so the "required" rule has to live in the mutation's validation. That code and the resolvers still need a look. The test should set "02:30", check that the mutation returns "02:30", check that the load query returns the same value, and check that a null variable produces a validationError on horario. A malformed string such as "25:00" is also worth covering so the coercion error path is exercised.